In the cross-connection manager, the code that rebuilds the saved device list after a Bluetooth connection keeps the last device entry with a non-empty address in a variable called `executeCount`. The name reads as a count of executions, not as a position in the list, so the loop bound and the save condition are easy to misread. The aim is clearer naming with no change in behaviour.

Right now the block loops over `deviceList` from `AppUtil.getDevices` and assigns the loop index to `executeCount` each time an entry's "address" option is not null or none. When the loop ends, the variable holds the index of the last entry with an address, or -1 if none has one. The variable then bounds the loop that builds `newDeviceList`, inclusively through `<=`, and guards `AppUtil.setDeviceList` with `>= 0`. Because it is an index and not a count, `lastAddressIndex` says what it holds and explains both the inclusive bound and the -1 sentinel.

I'm only renaming the variable. The initial value, the comparisons and the save guard all stay as they are. That includes the empty and no-address cases, where the value stays -1 and nothing is saved. I'm doing a similar naming cleanup in `DeviceListConnectionDriver` for the update-method result variable. No new tests are needed beyond checking that the existing device-list save behaviour is unchanged, for example that a list with no addresses is not written back.